Layout nodes in the content lambdas materialize their modifiers through an unclear helper, `r06.p`, rather than the standard Compose API. The call should be the plain Compose modifier materialization everywhere it appears, so these emit sequences read like ordinary Compose code and stay easy to follow and maintain.

Each emitted layout node follows the same steps. It reads a measure policy, the composite key hash and the current `CompositionLocalMap`. It then materializes its modifier by calling `r06.p(composer, modifier)`, and only after that does `startReusableNode` run, followed by create or reuse and the setters. The name `r06.p` says nothing, and its place in this sequence matches `ComposedModifierKt.materializeModifier(composer, modifier)` exactly. I intend to replace the call with that one and keep the arguments and their order unchanged. I do not want a local wrapper with a better name, because that would still hide the standard API.

The same call shows up in many files: `SaveActionContent`, `TextLambda`, `MenuComponents`, `ScreenContentFunction`, `ScreenContentLambda`, `ContentLambda` (twice), `ContentLambda2` (three times), and probably others. Each file needs the import added. Whether `r06` still has callers needs a look. The change should not alter behaviour, so a test should check that these screens compose and recompose with the same modifiers applied, for example padding and fill.